On the order list screen, after switching to the unpaid tab and scrolling to the bottom, the next page of unpaid orders never shows up at the end of the list. Paging only works correctly when all orders are shown. Users with more unpaid orders than fit on one page cannot reach the older ones. Pulling up on any tab should append that tab's next page to what is already shown, without showing orders from other tabs.

In `getMineIndentLoadData` and `getTeamIndentLoadData`, each load-more call starts by assigning a fresh `list_new`. When `RadioType` is 0, `list_new` is then replaced outright by `mList_add`, and the result is appended to `mList` before `notifyDataSetChanged`. The first-page loaders do the same with `mine_mList` and `Team_mList`. The adapter probably holds the `list_new` instance it was given when the tab was chosen. Once `list_new` is reassigned, the adapter keeps the old list and the next page never reaches it. The new rows also go into `mList`, which probably mixes them into the wrong list. I want to keep the one `list_new` instance for the whole session and `addAll` into it. I will stop resetting it in the load-more methods and stop copying into `mList` there. A quick fix that swaps a new adapter in on every page would throw away the scroll position. The four loaders need the same treatment. The filtered branch that loops over `mList_add` probably already adds into `list_new`, so it needs a check that it still appends and does not replace.

The test adds 25 more unpaid copies of an existing order, with consecutive dates. It switches to the unpaid tab, waits for a new adapter holding 20 rows, scrolls to the end and drags up. Then it asserts that 27 rows are shown, that the last two are 9008 and 9002, and that every `order_statu` is "0". That pins down both the appending and the filtering.